Several screens expect this ad helper to fill a native-ad slot and a banner slot in a given container, but it only offers the native-ad loader. Banner slots therefore stay empty. Banners should load there, and premium users should see no banner space at all.

Today the helper has `loadNativeAd(context, adID, container, large)`. It builds an ad loader and calls `loadAd` with a plain `AdRequest`. Nothing in it handles banners. The screens use other entry points: a native-slot `load` and a banner call under two names, `loadBanner` and `loadAd`. `BannerAdLoader` for the tone picker also forwards to `loadBanner`. I will make `load` forward directly to `loadNativeAd` rather than copy its body, so native behaviour stays in one place. The second banner name will forward to `loadBanner` for the same reason.

In `loadBanner`, I check `PremiumChecker.isPremium` first. If the user is premium, I set the container to `GONE` (8) and return without creating any ad view. If not, I build an `AdView` with the unit id and a 320×50 size. I clear the container before adding the view, so a repeated call does not stack banners. The `collapsible` argument is accepted, but nothing here acts on it yet. I still need to confirm that `PremiumChecker` is imported in this file.

A test should cover three cases:
- With the premium preference set, the container is gone and has no children.
- Without it, the container holds exactly one `AdView` carrying the given unit id.
- A second call still leaves exactly one child.